In the camera configuration screen, the code that lists discovered device UIDs stores them in an array named `str`. That name hides what the array holds. The wanted outcome is a name that says it holds the UIDs, so the dialog code reads clearly. Behaviour must not change.

When the search finds devices, the handler copies each entry's UID bytes from `findedMacs` into the `uids` list as strings. It then copies that list into a `String[]` called `str` and passes the array to the AlertDialog's `setItems`. The click listener puts the chosen UID into the `UID` field. The name `str` tells a reader nothing. Related screens are getting the same treatment, with temp-style names replaced by descriptive ones, so I'm renaming this array to `uidArray` to match.

This is a pure rename, so the array's size, the `toArray` call, the dialog title and the click handling stay as they are. The name `uids` is already taken by the list, so a separate name is needed for the array. I could have dropped the array and called `uids.toArray(new String[0])` inline, but that goes beyond a rename. The only other use of the array is the `setItems` argument, and it has to be updated too. No new test is needed. A check that the dialog still lists the found UIDs in order is enough.